The meeting detail tests check more than what the user sees. Besides the toast and the stored reminder, they inspect which pushes and socket messages the fake server sent to other members. These tests should check only the screen's own outcomes, so they stay focused and less brittle.

Today the reminder test first checks that a tap confirms, shows warning_success and records "U1" in the meeting's Reminded list. It then also checks that server.pushes holds exactly one push for E1 aimed at U2. After the second tap it checks the out_of_notifications dialog and counts pushes again. The question test checks that QuestionActivity starts and that State becomes 1. It also checks that server.sent carries a MsgType 2 message for U3. Those extra checks cover what the fake server delivers to other members, not what this screen does. Delivery probably belongs in the push and socket tests.

I will drop those three server-side assertions and keep the toast, the Reminded list, the dialog message, the started activity and the meeting state. That is not enough to show the second tap sends nothing new, because Reminded is checked only before it and only the dialog is checked after it. The same trimming happens across the other test classes, so I should confirm no import in this file becomes unused afterwards.